The helpers that sign a guest in, bring them to VIP by watching the unlock page's ads, and open the next activity the app starts are private to the comic reading tests. Other test classes, such as the online home tests, cannot reuse them. We want a test proving that a free chapter of an online comic opens the reader with its pages, and that needs the same path to VIP. The VIP path also assumes exactly two ads, which breaks if the server's limit changes, and the unlock page's guide video has to work under Robolectric.

Right now ComicReadingTest keeps two private helpers. becomeVip() calls signIn(server.host), opens the unlock page through UserSession.getInstance().openUnlockPage(app), and launches PremiumUnlockActivity. It then runs a fixed loop of two rounds. Each round taps whichever of R.id.m5 or R.id.n5 is visible, launches AdPlayActivity, and waits for currentCount to equal the round number. At the end it asserts isUnlockLimitReached. launchNext(type) polls shadowOf(app).nextStartedActivity until the component matches the wanted class, passing over others such as the interstitial, then builds that activity with Robolectric. Both helpers depend on the test's own app field, and becomeVip also on its server field, so no other class can call them.

The need is a new EhOnlineHomeTest case. It opens an online comic's detail page through ComicHelper.openDetail, taps the first chapter, and checks the reader's page covers. That case needs the VIP path and launchNext just as much. Copying them would leave two copies to drift apart. The shared test file next to waitFor and signIn already holds top-level helpers for this purpose, so I will move both there as top-level functions. becomeVip will take the host as a parameter. Both will reach the application through RuntimeEnvironment.getApplication() instead of a class field. ComicReadingTest then imports them and calls becomeVip(server.host) in each test that used it. Its imports of PremiumUnlockActivity and signIn go, since only the moved helper needed them.

While moving becomeVip, I also want to drop the hard-coded two rounds. The new loop runs while isUnlockLimitReached is false. Each pass reads currentCount first, taps the visible button, launches the ad, and waits for the count to rise by one. This covers whatever limit the server sets. If the user is already at the limit, the loop does nothing. If an ad never raises the count, waitFor's ten-second bound stops the test instead of letting it spin forever. The final assertTrue is no longer needed, because the loop only ends once the condition holds. Reading the count before each tap, rather than comparing against a loop index, keeps the wait right if the count does not start at zero.

The unlock page plays a guide video. Under Robolectric, ShadowMediaPlayer probably needs a media info provider, or preparing the media fails. So before opening the page I will set ShadowMediaPlayer.setMediaInfoProvider to return a plain MediaInfo. This sits inside becomeVip so every caller gets it.

Other things have to change alongside. EhOnlineHomeTest's server setup needs core.json with an adKey listing the ad placements, so the reward ad flow exists in that class. The stub catalogue's first comic has to resolve to detail 1001, whose free chapter yields two image pages and a trailing null. OnlineTest's detail lookup then uses "1001", and the chapter free flags it expects come to three entries instead of four. I still need to check that the stub data agrees.

For the tests, the existing ComicReadingTest cases should pass unchanged apart from the new call form. That covers the picker, the free chapter, the ad-gated chapter, next-chapter navigation and the two counting dialogs. The new online test should pin down that, after becoming VIP, tapping the first chapter of the catalogue's first comic opens ComicReaderActivity. Its adapter's covers should be "details/1001/100101/1.png", "details/1001/100101/2.png" and null, in that order.